In CrimsonDuelistEntity, the strafing step pulls the move control into a throwaway local variable, and that is the only reason the class imports MoveControl. This is small clutter in the combat movement code. I'd like the strafe call made directly and the unused import dropped, with no change in behaviour.

Right now the strafing branch resets strafeRight and strafeTicks when needed. Then it stores this.getMoveControl() in a local MoveControl named control and calls strafe on it. The forward value is -0.35F when distance is under 2.75, otherwise 0.1F. The sideways value is 0.72F or -0.72F depending on strafeRight. The local is used exactly once, so it adds nothing. As far as I can tell it is also the only thing that needs the MoveControl import.

I'll chain the strafe call straight onto getMoveControl() with the same arguments and remove the import. Behaviour stays identical, since the same object receives the same call with the same values. The one thing to check is that MoveControl isn't referenced anywhere else in the file, or compilation breaks. No test needs to change, and a compile plus a quick look at the duelist strafing in game is enough.